The fallback URL-fetch module is named GetUrDefaultl, a scrambled spelling of "GetUrlDefault", and its callback fields copy the typo. The bind-username classes are likewise spelled "Bing" where "Bind" is meant. These misspellings make the code hard to search and easy to mistype. They should be corrected everywhere, with no change to behaviour.

In the splash activity, the GetUrls callback does two things. On success it reports 0, whatever isSuccess is. On failure, doneFailResult schedules the fallback module through ScheduleFactory.createSchedule(new GetUrDefaultl(getUrDefaultlCallBack)). The fallback's own callback also calls requestResult(0). None of that logic is wrong. The problem is only the name. The class, its UrlsCallBack type and the field getUrDefaultlCallBack all carry the transposed "Url", and so does the Javadoc that explains the retry. AbsLoginActivity has the same failure-then-default pattern with the same misspelled names. The test file refers to BingUserNameCallBack and IBingUserName, so the same kind of typo exists in the bindusername package.

I'm doing a plain rename rather than adding an alias or a deprecated subclass. Everything that references these classes is in-house code, so keeping the old names gives no benefit and leaves the confusion in place. Renaming the class means moving its file and renaming the constructor. Then every import, instantiation and UrlsCallBack reference has to be updated, including the field names and the comment text. That covers the splash and login activities and probably some other callers; a grep for "GetUrDefaultl" and "BingUserName" will confirm. The test that schedules IBindUserName should still get a 403 with "账号或密码错误" for the wrong password and the bound user id on 200. That shows the rename leaves behaviour unchanged.